When the main map screen comes back to the foreground while an order is still waiting for an engineer to accept it, the screen redraws that order. Each return should leave the map exactly as it was: one car marker for the order and one timer checking for the engineer's acceptance once a minute. Copies of the marker or extra timers must not build up, and the reply must not appear sooner or later than that one-minute cadence. Users switch away from and back to the app often, so this matters.

On resume, `MainActivity` redraws a paid order that is still waiting: it shows `waitReplyTxt`, puts a car marker on the AMap and starts the timer that pushes the order. I suspect that redraw adds a new marker and starts a new timer without first clearing what the previous resume or create left behind. After a few pause and resume cycles there would then be stacked markers and timers running side by side. I still need to check how the marker handle and the timer are held in the activity. The fix I want is for the redraw to remove the old marker and cancel the old timer before drawing again. Stopping everything in onPause is the other option, but the redraw path also runs on first show, so making the redraw itself safe to repeat is cleaner.

The test in `EngineerOrderJobTest` opens main with a paid order and waits for the waiting text. It records `getMapScreenMarkers()`, then pauses and resumes. It waits until the on-screen markers are no longer all contained in that first list, which proves a redraw really happened. It then asserts the map holds exactly one marker.

For the timer, the server accepts the order and the test idles the main looper 40 seconds, pumping it a little more for background replies. The waiting text must still be shown at that point. After another 21 seconds the serving layout must show 李师傅. This pins the cadence, not just the marker count. Related lifecycle tests elsewhere cover the quit broadcast closing the map screen and a recreated launch screen keeping its address.